The profile presenter no longer builds. The consumers that handle the owner's tracks loading or failing, and the callback that adds further photo pages to an open viewer, now live in a separate file in the same package. They cannot reach the presenter state they have to update: the track list, the pending audio request, the audio offset, track playback, and the photo viewer callback's offset, total and loading flag. The progress helper in the core extensions has also changed its name. The profile page should build again and keep its behaviour for music, status setting and paged photos.

Today BaseProfilePresenter keeps `tracks`, `audioRequest`, `audioOffset` and `playTrack` private. PhotosViewerCallback is a private inner class, and its `offset`, `total` and `loading` are private too. The consumers in the new file sit in `com.vk.profile.presenter`. They assign `tracks`, clear `audioRequest`, call `playTrack` with `audioOffset`, and in the page callback they advance `offset`, replace `total` and reset `loading`. Kotlin private hides all of that from another file. The presenter also imports `withProgress`, but the extension it needs now goes by `wrapProgress`. That call wraps both the first photos request and the StatusSet request.

One fix is to fold those consumers back in as nested classes so everything can stay private. The other file, though, already types the page callback as `BaseProfilePresenter<*>.PhotosViewerCallback` and treats the presenter as an external owner. So I widen just the members it touches to `internal`, which keeps them within the module and out of the public surface. The inner class itself has to become `internal` as well, or it cannot be named from outside. `viewer` stays private. The page callback goes through `getViewer()`, and I still need to check that this accessor exists on PhotosViewerCallback and is visible from the other file. StatusConsumer uses `currentProfile` and `view`, and their visibility needs a check too.

There are edge cases. On success the tracks consumer passes `audioOffset` into `playTrack(trackId)`, which looks up a track by id, so I want to confirm what that field really holds before I rely on it. The error consumer clears `audioRequest` and logs the throwable, so a later selection starts a fresh request. When a page fails, `loading` goes back to false and `offset` stays put, so the viewer can retry the same page.

A test should pin down several things. After a successful audio load, `tracks` holds the list and `audioRequest` is null. After an audio error, `audioRequest` is null as well. A photo page moves `offset` forward by the result size, takes `total` from the result and clears `loading`, and an error clears `loading` alone. Setting a status sends 0 for users and the negated uid for communities, and the page then shows the new status. The photo and status requests still show progress under the renamed helper.